In `DatePickerCalendarModel.isDateSelectable`, a local variable `calDate` only re-holds the `date` parameter. That extra name makes the range check harder to read and suggests a conversion that never happens. It should go, with the function's selectability results left exactly the same.

Right now `isDateSelectable` assigns `date` to `calDate` and uses `calDate` only in the strict `after(startDate.time)` and `before(endDate.time)` comparisons. The start and end days are matched through a Joda `DateTime` built from the same `date`. The alias is the same `Date` reference, with no copy, no calendar conversion and no timezone handling. A reader might still think it differs from `date`, especially since the variable `dt` nearby really does represent the date differently. So I'll delete the alias and compare `date` directly.

Behaviour can't change. The strict comparisons and the day-of-year-plus-year equality checks for the inclusive endpoints stay exactly as they are. Nothing else in the function refers to `calDate`, so nothing else needs editing. Existing tests should keep passing unchanged. If coverage is thin, a test should pin down that the start day, the end day and an interior day are selectable, and that days just outside the range are not.